On the loan calculator screen, if the user switches to the taxes tab and the screen is then recreated (for example on rotation), the tabs do not come back cleanly; they can be duplicated and overlap. After recreation each tab should exist exactly once, with the house-loan tab showing and the taxes tab hidden.

Today LoansCalculateHomeFragment keeps its tabs in fragmentMap, and getFragment creates a tab with Fragment.instantiate whenever the map has no entry for it. After recreation the map starts empty, but the child fragmentManager has already restored the tabs it held, tagged with their class names. When currentFragment is null, the switch code adds a fresh instance under the same tag. The restored copies stay in the container next to the new one, so tabs are duplicated and overlap.

I could clear out the restored fragments or skip the switch when there is saved state. Reusing them fits better because they keep their own state. So getFragment first checks findFragmentByTag, and only instantiates if nothing is found. The first-time path then has to handle a tab that is already added: it hides every other fragment in the manager and shows this one, instead of adding it again. The test clicks the taxes tab, recreates the activity, and checks three things: the child manager holds exactly two fragments, the HouseLoanFragment is visible, and the TaxesDuesFragment is hidden.